Every place that looks up a service through the activity's `getService` has to cast the result back to the class it just passed in. Examples are `ConfigSource`, `LoginService` and `NetworkChecker`. Callers should get the right type back directly, so these redundant casts go away and lookups are type-checked.

Right now callers write `(ConfigSource) activity.getService(ConfigSource.class)`. Here that happens in `openNewFunctionIntroduction` and `openUserProtocol`, and the same pattern repeats in the settings, feedback, account, blacklist and password presenters. The cast exists because `getService` probably returns a plain `Object` or a base type even though the caller passes the exact class. A mismatch only shows up at runtime as a `ClassCastException`. I plan to make `getService` generic on the class token, something like `<T> T getService(Class<T>)`, in the base activity. That is cleaner than keeping the casts or adding a typed getter per service.

Once the signature returns `T`, I drop every cast at each call site. Chained calls such as `getService(LoginService.class).getAccountModule()` also lose their extra parentheses. I still need to check how the underlying registry stores services. The internal cast probably moves there, or becomes `type.cast(...)`. Any overrides or other implementations of `getService` must match the new signature. A test should confirm that each service lookup still returns the same instance as before.